The view-binding class for the "me" row holder in the menu categories adapter looks up its views through calls named `Utils.a`. That name is unclear and does not match the standard view-lookup helper used elsewhere. The poster, title, title container, free banner and exclusive banner should be bound through the regular required-view lookup, the same way the other adapter bindings now do it.

Today the constructor of `MenuCategoriesAdapter$MeViewHolder_ViewBinding` assigns `moviePoster`, `movieTitle`, `titleContainer`, `freeBannerIv` and `exclusiveIv` through `Utils.a`. Each call passes the source view, an id, a field description string and the expected class. That is exactly the argument list of `findRequiredViewAsType`. It is unclear what `a` resolves to. The related bindings (NewMovieAdapter, MovieDetails and the others) are moving to `findRequiredViewAsType` and `castView`, so this holder should follow. Otherwise one binding keeps depending on a helper the rest no longer use.

I switch each of the five calls to `Utils.findRequiredViewAsType`. I keep the ids, the field strings, the class arguments and the assignment order as they are. I keep the short `Utils` reference and do not write the fully qualified `butterknife.internal.Utils` form that some sibling files use. That assumes the existing import already resolves to butterknife's Utils, which I should check. PopularMovieAdapter and RelatedMovieAdapter also gain an `unbind()` method. This file's unbind seems to sit below the constructor, but I still need to confirm that it nulls all five fields. A test should inflate the layout and check that each field is set to a view of the right type. If a required id is missing, it should fail with an error that names the field.